The live show calendar view model builds its MBRD07AScheduleParam using argument names that no longer match what that parameter class declares, so the module fails to compile. The call should use the class's current names so the calendar schedule request builds and loads again.

Right now the view model passes isStaff, loadWithAutoScroll, loadMore and moduleBaseInfoEntity as named arguments to MBRD07AScheduleParam. The other call sites of the same class, in the calendar tab parts and the title module parts, are being moved to isEmp, isSimple, isFromTitleModule, moduleBaseInfo and contentInfo, alongside userAgent, employeeDiscountRate, searchDay and selectedCategoryPosition. That tells me the class's constructor uses those names, so this call needs the same names to compile. The values mostly stay as they are: the login-gated isStaff result goes to isEmp, and moduleBaseInfoEntity goes to moduleBaseInfo.

The flags are the part to get right. I pass isSimple = false and isFromTitleModule = false. The tab parts pass isSimple true and the title parts pass both as true, so a full, non-title request from the calendar screen looks consistent. Still, I should check that the old loadWithAutoScroll and loadMore meanings really match these before relying on it. The trailing positional null stays as the content argument. A test should confirm that the view model builds its param with isEmp false when logged out, and with both flags false.